The reader views share one interface and one controller type, but the names no longer fit. The interface is called a "contract" even though every implementer is a readable page view. The controller is called a "listener" even though views use it to drive paging. Field and method names on pages, animation state, status-bar boundaries and host helpers are unclear too. I want these renamed across every reader view so the code says what each piece is. Reading behaviour must stay exactly the same.

Every reader view implements ReadViewContract: VerticalReadView, PageView, ReadPageView, AutoSpeekPageView and WebReadView. Each one receives a PageControllerListener through setPageController, and all except WebReadView keep it. Each view also has a constructor that takes the previous view, so the reading position carries over when the view type changes. In VerticalReadView that constructor calls goToChapter before goToPage, because goToPage does nothing while the chapter is null. In onScroll it finds the page number from line.page.index of the last visible line. I plan to rename the interface to ReadPage and the controller to PageController. Page.index becomes pageIndex, and each view gets updated to match.

This is a pure rename, so a type alias or a deprecated subinterface is not worth it. Java has no aliases. A bridging interface would leave two names for one idea and set up exactly the confusion I want to remove. The nested PageTurnType moves with the interface, which means references such as ReadViewContract.PageTurnType.JUMP_PAGE must be qualified with ReadPage instead. The order of the handover constructors stays as it is. Related renames land at the same time: the animation state's animated flag, the status renderer's boundary getters, and AppUtils.getMainDomain. None of these changes behaviour.

The compiler catches most missed references. I still need to check the places it cannot reach: reflection, XML layouts that name these classes, and any comments that mention the old names, like the begin/end markers in ReadPageView. The activity that builds these views probably also refers to both types and needs updating. A test should switch between each pair of view types and assert that the chapter and page index survive the swap. It should also assert that scrolling in the vertical view reports the same page number as before.